The customer tests cover adding a customer and opening its detail, but nothing checks the actions offered by the detail screen's "more" menu. A common flow is completely untested: mark a customer invalid ("转为无效"), then move that customer to the public pool ("转公"). We want an end-to-end test that runs this flow against the fake backend. It should confirm the status shows as "无效" after the change, that the detail screen closes after the move, and that the customer leaves the private list and appears in the public pool. Regressions here lose customer records silently, so the flow needs this coverage.

The test class already has the building blocks for this. It signs in with a phone number, adds customers through a helper, and reads what the fake backend stores via backend.records under UrlConstant.CUSTOMER_LIST. It opens QFCustomerDetailActivity with an intent carrying ExtraConstant.STRING_KEY and waits with await until tv_name shows the expected name. A row helper also scrolls to and lays out a RecyclerView row. What it lacks is any way to drive the btn_more popup, and that popup is where status changes and pool moves live.

For the new test I add a customer, take the id of the last saved record, and open its detail directly. From the detail I choose "转为无效" and wait for the "操作成功" toast, which I read through ShadowToast. The toast is the one signal the screen gives that the call came back. Next I build a fresh detail activity from the same intent, so the status is reloaded from the backend rather than left over on screen. I assert tv_status reads "无效", choose "转公", and wait for isFinishing. At that point the private list should be one record shorter than the count after adding. The first public-pool record should carry "Zhao Min" as its first contact name. That assumes the fake backend keeps that shape for GET_CUSTOMER_PUBLIC_PAGING_DATA, and I still need to check it does.

To pick a menu entry I click btn_more and take Robolectric's latest popup window. Then I look up recycler_view in its content view and walk each row through the existing row helper. I search by visible label instead of by position, because the order of the menu entries may depend on the customer's state. A fixed index would break the moment items are reordered or hidden. The label search is a small recursive hasText over the view group tree, so it finds the text wherever the TextView sits in the row layout. If no row matches, I throw an AssertionError naming the label, so a missing entry fails clearly rather than the test timing out later.

Before clicking I call pastClickFilter. The detail probably guards against fast repeat clicks, and in this test two menu taps happen close together. Without that call the second pick could be swallowed. I also count rows through getAdapter().getItemCount() rather than child count, since the RecyclerView only attaches visible children. The row helper lays out each position as needed.

The test pins down four things: the status change persists, the move finishes the screen, the record leaves the private list, and it lands in the public data with its contact intact. The new code needs only the ShadowToast import, plus the View and ViewGroup references written out in full.